The check-pass view model chains its SMS-send, password-verify and SMS-code-verify requests through a method named W, which is unclear and does not read as the standard reactive API. These calls should use the ordinary subscription method so the class is readable and builds cleanly alongside the related base classes.

In CheckPassViewModel, sendSmsCode, verifyPassword and verifySmsCode each turn on the loading view with postShowInitLoadViewEvent(true). Each then calls a model method and chains .W with a success handler and an error handler. The result goes to accept, which probably keeps it as a disposable. From that shape, W is meant to act as subscribe(onNext, onError). So I am replacing it with subscribe and keeping the same handler pairs: onSmsSent with onSmsError, onPasswordVerified with onPasswordError, and onSmsCodeVerified with onSmsCodeError. The handlers are declared with throws Exception, which fits RxJava's Consumer, so their signatures can stay as they are. Nothing else in the class changes behaviour; verifyPassword still sends only MD5.getMd5(password).

The same kind of renaming is happening elsewhere. The base activity and fragment move to ViewModelProvider.get and getLifecycle().addObserver, and the base activity also moves to unbind. The countdown moves to interval, take, map, compose and subscribe, and VpnEntservice moves to disposables.add. The RxHelper.interval(...).a(...) calls in VpnEntservice still need a look. A test should pin down that each of the three methods shows the loading view and sends success to the matching success handler and failure to the matching error handler. It should also confirm that the returned disposable reaches accept.